Premium status is checked through several separately named helpers on the application class: premium highlight, premium badge and premium enabled. The current user is looked up through session and user-session getters and an isCurrentUser check. Each screen can therefore disagree about whether premium features are on. Premium visuals should follow one server-driven switch, and the current user should be resolved one way everywhere.

In this profile fragment, the own-profile decision comes from CraveApplication.isCurrentUser(user), and the avatar highlight is gated on CraveApplication.isPremiumHighlightEnabled(). Other screens read different flags for the same idea. The feed item view, user list and discovery adapters use isPremiumBadgeEnabled. The chat adapter and the other profile fragment use isPremiumEnabled. So premium rendering can drift from screen to screen, and none of these helpers obviously reflects what the server allows. I'll route every premium check through ServerConfiguration.getInstance().isPremiumEnabled() and switch the ownership check to isProfileOfCurrentUser. I'm not adding yet another flag on CraveApplication, because the server config is what should decide.

Every caller of the old helpers has to move with it. That includes the getSession and getUserSession lookups, which become getCurrentUser, and any other callers still need a look. A test should confirm that a premium user shows the highlight only when the server config enables premium. It should also confirm the follow button stays hidden on one's own profile.